The URL routing code is hard to follow because unrelated intents share one generic name, `intent2`. In one branch, `intent2` means the map screen opened from a `location` query parameter. In the order-flow branch, it means the "我的订单" orders page that gets wrapped in a PendingIntent. In the gallery link handler, locals named `str`, `string` and `s` hide what they hold. I want these locals renamed so each one says what it is, with routing behaviour left exactly the same: the same actions, extras, flags and targets. That makes later changes to this routing less error-prone.

In `UrlRouter`, the same name `intent2` is declared twice in separate blocks. The first, under the `location` query parameter check, builds an intent with action `com.quavavo.o2o.pro.action.map` and a `targetLatLng` extra, then sets it on `result.intent`. The second builds the `com.quavavo.o2o.pro.action.webbrower` intent titled "我的订单". It gets a `quavavo_webview_url` extra, which is either `preUrlAddress` or a constructed order-list href. It also gets `TYPE` 0, is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and is attached to `webIntent` as `target_intent`. Because both share a name, a reader has to check scopes to tell which one is meant.

I'll rename them `mapIntent` and `ordersIntent`. These names describe what each intent opens, not its order of appearance. Another option is to pull each construction into a helper method. I'm not doing that because it would move logic around, and this should stay a pure rename with nothing to reason about except names. The conditions stay exactly as they are: the `confirm`/`createOrder` checks on `preUrlAddress`, the assignment to `WXPayEntryActivity.returnUrl`, and the `AppConfig.InitState.initialized` choice of path.

Edge cases matter only for correctness of the rename. Every reference must move with its declaration: the `putExtra` calls in both branches of the `preUrlAddress` check, the `TYPE` extra, and the `PendingIntent.getActivity` argument. If I miss one, it won't compile, since no outer `intent2` remains. In `TukuLinkHandler`, the same `str`/`string` pattern repeats across the gallery, `tags` and `tag` branches, and I'll use `pathParts` and `lastPart` consistently in all three. In the image branch, `str` and `s` become `fileName` and `picId`. In each case I keep the letter-stripping regex, the `TextUtils.isEmpty` fallback and the extra keys unchanged. Other handlers probably have similar names and are worth a look.

Tests should show that behaviour is unchanged. A `location` URL should still yield a map action carrying the raw `targetLatLng`. The order flow should still attach a `target_intent` PendingIntent whose wrapped intent has the right URL for both `preUrlAddress` cases, plus `TYPE` 0. Tuku tag and picture paths should produce the same `tag.menu.type` and `ttArrId` values as before.